In the chat list, incoming message rows sometimes show stale or wrong link-preview cards, or lose their formatting, after scrolling. A recycled row can pick up a preview fetched for an earlier message, keep a leftover preview card or styled message text from its previous use, or have a late failed fetch hide a card that now belongs to another message. The per-row fetch workers are also never released. Each row should show only its own message's preview and formatting, however fast the list scrolls.

In AdapterMessageChatYou, bindView assigns binding and builds the UI, and a link preview is fetched on a background executor (service). When the fetch finishes, a Runnable is posted to the main looper that writes the og:title and og:url into binding, or, on an exception, a post hides binding.layoutMetadata. Nothing checks whether the item is still attached to the view when these posts run. Since fastadapter recycles views, unbindView may already have run and the same binding may now belong to another message, so a late callback overwrites or hides the other message's preview. The reset block in unbindView also leaves the message typeface and layoutMetadata visibility untouched, so a bold or italic style or a visible card can carry over.

I track binding state with a private isBound flag, set in bindView and cleared in unbindView, and check it at the top of the success Runnable and in the failure post. I considered cancelling the future instead, but the network call may not respond to interruption and a result could still be posted, so a guard at the point of writing is simpler and covers both paths. A per-message token would be stricter, but since one item maps to one message, an item-level flag is enough here. In the reset block I set the message typeface to NORMAL and hide layoutMetadata along with iconDeleted. I also call service.shutdown() after submitting, so the executor thread can end once its task completes instead of lingering.

Edge case: a rebind of the same item sets isBound true again, so a late result would still apply, which is correct for the same message. Tests should check that a callback after unbindView leaves the view unchanged and that a recycled row starts with normal text and no preview card.